The Java screens build their Compose content through one content-lambda class that this file must supply: the get-points sheet's column (QrPointUtils), the tinted icon (WidgetsKt.iconButton) and the options menu (LoginScreensKt.ItemsSection). Nothing here provides that class, so those screens cannot build. A class is needed that accepts their existing arguments and renders the matching composable.

This file already holds the composables the Java screens want: OptionsMenu, which opens a DropdownMenu over MenuItems, plus ColumnContent and TintedIcon. What it lacks is the class that QrPointUtils, WidgetsKt.iconButton and LoginScreensKt.ItemsSection construct and then hand to Compose as a Function2 of Composer and Int. I will add it with the constructor shapes they use. One takes a kind, four untyped slots and a flag. Kind 0 becomes ColumnContent, with first as the Bitmap, second as the callback, third as the MutableState<Long> and fourth as the Context. Any other kind becomes TintedIcon, with second as the Painter, third as the description, fourth as the Modifier and first as the Color. A second constructor takes the menu's expanded flag, dismiss callback, options, onSelect and labels. The name PointsScreen is unclear, but it has to match what the callers reference.

I could reimplement each body by hand against the Composer, with groups and changed bits, but that is fragile. Instead a private constructor stores an ordinary @Composable lambda, and invoke casts it to Function2 and forwards the composer and changed value. This works because composable lambdas probably compile to that shape. The casts are unchecked, so a caller that passes slots in the wrong order fails with a ClassCastException during composition. Tests should render each path: kind 0 shows the column, a nonzero kind shows the icon with its description, and the menu constructor lists its labels only while expanded.